HomeActivityAction and the other zero-argument callbacks are typed against opaque aliases, mt.a_2 for the interface and xs.z.a for the returned unit value. These names are unclear and make the callbacks hard to read. They should use the standard Kotlin function interface and Unit value, so the code reads plainly and works with Kotlin callers without extra adapting.

Right now HomeActivityAction implements mt.a_2 and, in invoke, binds xs.z.a as the unit value it returns. The switch on index behaves as its doc describes: 0 shows delivery preferences, 1 returns a new StatusBarController, 2 sets CartState and relaunches home, and any other index only sets the state. That logic is fine. The problem is the types. mt.a_2 appears to play the role of a no-argument function and xs.z.a that of Unit, but the names say nothing. I am switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch itself stays the same.

I am using fully qualified names here, as CheckoutSuccessCallback and RecommendDismissAction do, so the change stays small. Sibling classes need the same switch, including the ones returning kotlinresults.Unit2 and SurveyEventInvoker's mt.l_2 field, which becomes Function1. Consumers that take these objects as mt.a_2 still need a look, because they probably have to accept Function0 now. A test should check that invoke returns Unit.INSTANCE for the indexes that don't return a controller, and that index 1 still yields a StatusBarController.